The Qrcode model does not use a real date-time type for its timestamps. Its createdAt and updatedAt fields, the fluent setters, and the getters and setters all use `h_2`, imported from org.threeten.bp. The ThreeTen backport probably has no type by that name, so the model likely fails to compile. Callers also cannot treat these values as proper offset-aware timestamps. The timestamps should be exposed as the backport's OffsetDateTime, consistent with the other Gson models that carry createdAt and updatedAt.

Right now Qrcode imports `org.threeten.bp.h_2` and uses it throughout: for the `updatedAt` and `createdAt` fields, the `createdAt(...)` and `updatedAt(...)` fluent setters, and the plain getters and setters. The name is unclear, and I don't expect the backport to provide it. The JSON values are ISO timestamps with an offset, so OffsetDateTime is the natural type. The sibling models use the same unclear type: Sponsor, StepAddedManually, Heathrecordunit, Heathrecordcore and Pumlusersponsor. Pumlusersponsor also uses it for `startDate` and `endDate`. They should all move to OffsetDateTime together, so the models stay uniform and callers can pass timestamps between them. I'm keeping the `@SerializedName` keys, the null defaults and the accessor names, so the JSON shape and the public method names stay the same. Only the type changes.

Switching to a plain String or a Date would lose the offset and break the style of the other models, so I'm not doing that. Gson cannot handle OffsetDateTime on its own. I still need to check that the Gson instance used for these models registers an adapter for it; otherwise deserialization will fail or go through reflection. I should also check that equals, hashCode and toString still treat these fields sensibly. A test should deserialize a Qrcode JSON with createdAt and updatedAt strings and assert that the getters return OffsetDateTime values with the expected instant and offset. It should confirm that null or missing timestamps stay null, and that serialization round-trips the same strings.